Entity definition loading has three problems. First, bundled resource entities are read after the libraries, so they override any library entity of the same type, when library definitions should be able to customize the shipped ones. Second, a library without an ENTITIES directory makes loading fail, although many libraries have no entities. Third, document-based entities are handled wrongly: the branch keys off the field-level annotation checked on the class and reads the wrong field annotation for the data source id. Library entities should win, entity-less libraries should load, and document entities should resolve their collections correctly.

Right now getDefinitions loops over every SourceLibrary from context.getApp().getLibraries().values() and resolves an ENTITIES subfolder. After that it reads the ENTITIES folder found through SourceManager.findFilePathInResources. readEntityDefinitions puts each definition into a LinkedHashMap keyed by the TelbetixObj type, so whatever is read last wins. That makes the resource entities override library ones, which is the wrong way round. The existing comment also says a library with no ENTITIES directory makes Files.list fail, so one entity-less library breaks the whole load.

The fix for precedence is to change the read order. I read the resource ENTITIES first, if it exists, and then the libraries in their existing order. Later puts overwrite earlier ones, so libraries win over resources, and among libraries the later one still wins. I could add an explicit "don't overwrite" check instead, but that would turn the rule around between libraries too, so reordering is simpler. For missing folders I guard each library path with Files.isDirectory and skip it if it's absent. That also skips the case where ENTITIES is a plain file. The comments about order and overwrite need to change to match.

Separately, in the field-mapping code, the else-if branch checks whether the class has DocumentField, but DocumentField is a field annotation. It then reads dataSourceId from Column even though the branch is about documents. The branch body already uses the class-level Collections annotation, so the condition should test for Collections and dataSourceId should come from the field's DocumentField.

Tests should cover three things. A library entity with the same type as a resource entity should replace it. A library without an ENTITIES folder should load without an exception. An entity annotated with Collections should match each DocumentField's dataSourceId to the right collection, including its readOnly flag. A field that lacks DocumentField would probably still throw a null pointer there; I'll check whether that case can happen.